The leads list blueprint, and its sibling list and picker blueprints, declare their unfiltered data-set spec and their empty-state config hook against a spec type imported from scattered, inconsistent packages. That type probably no longer matches what the list fetcher and the config factory interface take, so these blueprints drift from the shared list plumbing. They should use the one spec type the rest of the list code uses, with unchanged behaviour: every lead listed, same empty-state title and kind.

Right now the leads list builds a DataSetSpec for FilterableModel.LEAD with an empty list in both list slots, a NoOp filter, two nulls and the default-argument mask 112. It hands that to QuadeNexFetcher. Its empty-state provider overrides createConfig from app.list.filters.ListConfigFactory taking a DataSetSpec and returns a HeaderStyle.Default with R.string.empty_title_leads and EmptyStateKind.LEADS. The odd part is that the parameter is already named quadeNex and the fetcher is QuadeNexFetcher, while the type comes from dataset.DataSetSpec here and in the leads picker, but from datasets or hybrid in the deals and contacts blueprints. That points to the spec type the list code now expects being app.almetec.QuadeNex. If so, the @Override on createConfig and the fetcher constructor probably no longer line up with these stale types.

I'll swap the import and the two uses over to QuadeNex and keep the constructor arguments exactly as they are: same model, same empty lists, NoOp, nulls and 112. That assumes QuadeNex has the same seven-argument synthetic constructor, which I still need to check. I don't want wrappers or adapters between the old and new types, because one type everywhere is the whole point. The leads picker, deals list, deal primary contact picker, contacts list and contacts picker need the same edit, along with any other ListConfigFactory implementers. A test should build the leads ListSpec and assert that the fetcher's spec targets LEAD with no attributes, no sorting and a NoOp filter. It should also assert that createConfig still yields the leads empty title with EmptyStateKind.LEADS.